The detail dialog's title is taken from the wrong place. It is read from `titleObservable`'s current value, which can be null and then breaks the cast. The title should instead come from the view model's view-request label, so the support title shows the right text without failing.

Right now, after `fetchTicketDetail()` runs, the fragment reads `titleObservable.value`. It casts that to a raw `ObservableField` and takes its `b` field. Per the existing comment, a null value fails the cast. Reaching into `b` is also unclear and fragile. The label I want is already exposed as `viewRequestLabel` on `TicketDetailViewModel`. So I read it from there, cast it to `ObservableField<*>`, and call `get()` instead of touching an internal field. The result still goes through `StringResolver.resolve(this, title)` into `SupportTitleViewModel.setTitle`, as before.

The title is still read once rather than observed. So if the label changes after the fetch, the title won't update, which matches the current one-shot behaviour. `get()` can return null. Whether `StringResolver.resolve` handles null still needs a look. A test should check that opening the fragment sets the shared title to the resolved `viewRequestLabel`, and that no cast failure happens when `titleObservable` holds no value.